The Podcast39674 activity no longer matches the shared activity base class and the ad and analytics helpers that the other podcast screens now use. Its overridden hooks and helper calls still use older names, so it fails to compile against the current base or silently stops receiving callbacks. This covers the seek/track callback, the home-activity and activity-type hooks, the ad gating, layout and ad-loading hooks, interstitial and banner loading, and event logging. The screen should follow the same hook and helper names as its sibling podcast activities, so that it builds and behaves like them again.

Right now this activity overrides a set of base-class hooks under names the other podcast activities no longer use. Those names are onSeekValueChanged, showsAdBanner, getActivityClassNames, getAnalyticsCategory, isAdAllowed, setupContentView and onContentReady. It also calls AdLoader.showThen, AdLoader.show and Analytics.trackEvent. The sibling screens (Podcast39669, Podcast39493, Podcast24930) are converging on one vocabulary. That vocabulary is applyThemeColors for the int/int callback, isHomeActivity, getActivityType, shouldShowAds, setContentLayout and loadAds, plus AdLoader.showInterstitial, AdLoader.loadBanner and Analytics.logEvent. Every one of these methods carries @Override, so a stale name either breaks the build or stops being called. The shared base and helpers probably now declare only the new names, so this file has to follow.

The fix is a straight rename of each hook and call site, with no change to the bodies. onSeekValueChanged becomes applyThemeColors(int value, int flags). That name is unclear for a method that only stores a value and ignores -1. Still, the siblings use it for the same shaped int/int callback, so I match it rather than invent a local name. The -1 guard and its comment stay as they are. showsAdBanner becomes isHomeActivity and still returns false. getAnalyticsCategory becomes getActivityType and still returns "Podcast". isAdAllowed becomes shouldShowAds and still delegates to appFlags.isAllowed(this, "none"). setupContentView becomes setContentLayout and still inflates R.layout.audio_main. The public getActivityClassNames becomes getActivityClasses and still reads R.array.activity_000_classes. I still need to check that this matches the base's declaration, because none of the siblings touches it here.

onContentReady becomes loadAds. Its super call has to be renamed too, to super.loadAds(), or it would call a method that no longer exists. Its banner call moves from AdLoader.show to AdLoader.loadBanner. A second AdLoader.show into contentAdLayout, next to setVolumeControlStream, needs the same swap. The interstitial-before-launch call in the playlist item handler switches from showThen to showInterstitial, still wrapping an IntentLauncher. The three analytics sites, two "Play" and one "Refresh", move from trackEvent to logEvent with the same arguments.

A rename in the base without matching overrides here would be caught by the compiler thanks to @Override, so I rely on it to surface any missed name. I keep the nearby unused action and label locals as they are, since removing them is outside this change. I still need to confirm that no other file in the project calls the old public getActivityClassNames on this class.

For tests, compiling against the updated base is the first check. Beyond that I would pin down a few behaviours. isHomeActivity returns false, getActivityType returns "Podcast", and shouldShowAds reflects the appFlags result. loadAds chains to super and requests a banner into contentAdLayout. Choosing a playlist item shows an interstitial and then launches the intent with TRACK_INDEX. The play and refresh paths log "Podcast"/"Play" and "Podcast"/"Refresh" with the label "Podcast39674".